When a batch ETL node has both table and non-table predecessors, flattening the lineage loses the link from the ETL node to its successors. The tabular inputs then lose their path downstream. Keep that edge whenever any predecessor is a table, so table lineage stays complete.

In MantaBatchLineageParser, when I hit a predecessor that isn't kept in the graph (keepNodeInGraph is false), I add a direct edge from that predecessor (incoming) to each successor (outgoing). Then I remove the etlNode→outgoing edge right away. The existing comment already admits the problem. Tabular predecessors are handled later and are meant to go through the ETL node, but by then the ETL-to-successor edge is gone. Their lineage stops at the ETL node. Iteration itself is fine because the successor list was captured beforehand.

The smallest fix is to remove that edge only when none of predecessorNodes is a LineageTabularNode. If every predecessor is a non-table, bypassing the ETL node is still correct. In a mixed case the edge stays, and the non-table predecessor also gets its direct edge. I considered deferring the removal until after the loop, but that would need restructuring. Checking the predecessor list is local and keeps the result the same regardless of order. Tests should cover three cases. All-non-table predecessors should leave no etl→successor edge. Mixed predecessors should keep it and also have the direct edge. Table-only predecessors should stay unchanged.